The preferences store setup builds its single-element migration list through an unclear helper, `c8.a_2.C`. Elsewhere in the project the same helper is being swapped for the standard Kotlin library call. This call should read the same way, so the code is easier to follow and stays consistent.

In `PreferencesStoreKt` the migration list given to `z_2` is built by calling `c8.a_2.C` on one `app.compress.CompressTask`. The name tells a reader nothing. Other files are being moved from the same `c8.a_2` helpers to their standard counterparts: `C` becomes `CollectionsKt.listOf`, `K` becomes `ResultKt.throwOnFailure`, and `q` becomes `ResultKt.createFailure`. So `C` is probably just a single-element `listOf`, and I'll treat it that way. The `CompressionCallback` file makes the same replacement for `keyInput.a`.

I'll add the `kotlin.collections.CollectionsKt` import and call `CollectionsKt.listOf` with the same `CompressTask(list, 11)` argument. The data store construction, handler and scope stay as they are. I could keep the helper and only rename it locally, but using the library call matches the other files. One thing still needs a look: whether `z_2` relies on any particular list type or mutability from the old helper. A test should check that the data store still receives exactly one migration task and runs it once.